The Log utility class offers three interchangeable null-safe equality helpers: equal, areEqual and isEqual. Callers pick whichever they happen to remember, so the same comparison reads differently across the codebase. Collapse these to a single helper so there is one obvious way to compare objects.

Today equal and isEqual both delegate to areEqual, and areEqual wraps java.util.Objects.equals. That is three public entry points with identical null-safe semantics. I keep isEqual, since its name fits the other boolean helpers in the class like isNotEmpty. I inline Objects.equals into isEqual rather than keep the chain, and delete equal and areEqual outright. I don't leave them as deprecated aliases, because that would preserve the duplication I'm trying to remove.

Because both methods are public static, every caller must move to isEqual or the build breaks. QuoteUpdateListener uses areEqual when matching an update key against a temporary's save data. FlowLinePanel uses equal to decide whether the table font changed. Other callers probably exist, so I need a project-wide search before deleting. Behaviour must not change: a test should confirm isEqual returns true for two nulls, false for null against non-null, and follows equals() otherwise.